In the WeChat login test, the step that binds a new phone from settings hands a fake success result back to the settings screen by hand. That hides whether the real bind flow reports back on its own. The test should rely on the real flow, and the helper's comment should say what it actually returns.

Right now the last test in OtherLoginTest grabs the started intent with peekNextStartedActivity before binding. It runs bind, which goes through PinlessPhoneNumActivity and PinlessPhoneSMSActivity, and checks that the SMS screen's result is RESULT_OK and that the backend's BindingMobile matches. Then it calls receiveResult on the settings activity with that request and RESULT_OK. That manual call pretends the settings screen got the result. The final assertion reopens MySetActivity with a fresh Intent anyway, so the displayed phone comes from a new instance and not from the injected result. The injection proves nothing, and it could hide a flow that never reports back.

I'm dropping the captured request and the receiveResult call. The SMS screen's result code and the backend check still pin down that the bind succeeded, and the reopened settings screen pins what the user sees. The bind helper's comment also says it returns "the phone", which it doesn't. It returns only the code screen, so I'm rewording it to describe the walk through the SMS code screen.